The view binding classes for the SIP and chat layouts, including the incoming-call send-message action sheet, currently depend on unclear helper types (ConfigRunner, DelegatingDispatcher and an in-house ViewBinding/LayoutBinding) instead of the standard AndroidX view binding library. They should use the standard interface and lookup, with the usual "Missing required view" failure, so they behave and read like normal generated bindings.

Right now bind() looks up btnCancel and menu_list through ConfigRunner.findChildViewById(id, rootView), which takes the id first, and it reports a missing view by calling DelegatingDispatcher.throwNullPointer followed by an unreachable return null. Nothing in the method signature tells the compiler that the helper never returns, so the trailing return null is there only to satisfy it. The interface being implemented is also an unclear local ViewBinding rather than androidx.viewbinding.ViewBinding. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById(rootView, id) with the argument order swapped, and throw NullPointerException directly with the same "Missing required view with ID: " message. That drops the dead return.

The ConstraintLayout cast on rootView still happens first, so a wrong root type fails with ClassCastException before the lookups. That ordering and the constructor call that passes root twice stay unchanged. The sibling bindings need the same edit, and some of them implement LayoutBinding and use findChildView, so the interface name changes there too. A test should inflate a layout that lacks menu_list and check that the NullPointerException names that resource. It should also check that a complete layout returns a binding whose getRoot() is the container.